Pasting after a cut can lose data. If the cut file is pasted back into its own folder, or the copy fails (for example because a directory already has that name), the source is deleted anyway. The cut file can also land under the copied file's name. A cut-and-paste should move the file under its own name and never destroy the only copy.

Right now the paste handler sends both clipboards to the same target, `newCopiedFile`, which is probably named after the copied file. The cut branch calls `copyFile(cutFile, newCopiedFile)` and then calls `cutFile.delete()` unconditionally. `copyFile` returns nothing and only logs its exceptions, so the caller can't tell whether the copy worked. Copying a file onto itself is worse: opening the `FileOutputStream` truncates the target before anything is read. So pasting into the same folder empties the file, and the cut branch then deletes it outright.

I'll make `copyFile` return a boolean. It returns false when the canonical source and target are the same file, false when an exception occurs, and true only after both streams close. The cut branch will target `new File(currentDir, cutFile.getName())` and delete the source only when the copy reports success. Comparing canonical files rather than paths handles relative paths and symlinks. The test should check two things. First, copy-paste and then cut-paste of `a.csv` in place must leave its content intact. Second, a cut onto a name that is blocked by a directory must keep the source, while the copy still lands under its own name.